When the user swipes between pages in the main pager, the bottom navigation bar stays on whatever tab was last tapped. For example, it still shows Home after the user swipes to the ticketing page. The bar should follow the visible page. Swiping to a home, collect, search, consume, ticketing, settings, paid-zone or video page should check the matching bottom button. Pages with no matching button should leave the current selection alone. Today the highlighted tab can disagree with the content on screen, which confuses navigation.

Today PagerListener's page-selected handler reads the fragment at the selected position from mFrag, does nothing with it, and then calls activity.updateStatusBarForPage(). The block that maps each fragment type to a radio button in tvTitle.secondaryContainer is entirely commented out. The imports for those fragment classes are commented out too. So the RadioGroup never changes when the page changes. The only way the bar moves is when the user taps it.

I want to bring that mapping back rather than write a new one. NavCheckListener already does the reverse lookup, from checkedId to an index in mFrag. It uses the same checks: HomePage or HomePage2, CollectPage, SearchPage, ConsumePage, DaldaTixFragment2, SettingPage, PaidZoneFragment and TVMainFragment. Keeping the two listeners textually parallel makes it easy to see that every button maps to a page and back.

The obstacle is naming. The old HomePage import stays commented out, and the ticketing page is the Java class DaldatixFragment. I could rename the checks to the real classes or replace the chain with a lookup table. Instead I alias the imports: HomePage2 as HomePage, and DaldatixFragment as DaldaTixFragment2. NavCheckListener already uses that second alias. This way the restored branch compiles unchanged and stays in step with the other listener. One consequence is that `fragment is HomePage || fragment is HomePage2` now tests the same class twice. That is redundant but harmless. In the same pass, NavCheckListener's rbHome line needs uncommenting with the same alias. Otherwise tapping Home would give no index.

Some edge cases matter. A page that no branch matches leaves the selection as it is. updateStatusBarForPage still runs for every in-range page, matched or not, and I keep it after the chain. The existing comment says DaldaTixFragment "without 2" has no branch. With the alias, DaldatixFragment itself now hits the rbDaldaTix branch, so that comment probably needs a look. I also need to think about feedback between the listeners. Calling check() on the RadioGroup probably fires NavCheckListener. That listener looks up the index for the checked id and moves the pager. Since it should resolve to the page already showing, I expect no loop, but I want to confirm it doesn't re-trigger a page change or trigger any other side effect.

Compiling the fragments also pulls in DaldatixFragment's own code. Its onResultCode has TagListActivity and the ActivityNavigator.openTagList call commented out. Those probably need restoring too, and the openTagList call has to match the current signature, without the trailing extra argument. The restored code should keep opening the tag list with type "tag" and null for the optional arguments.

The test should pin the behaviour from the user's side. StartTest already checks that the bar starts on rbHome and has 9 children. After that, it should set main.binding.viewOne.currentItem to 6, the seventh page. Then it should idle the main looper so the listener runs, and assert that the bar's checkedRadioButtonId is rbDaldaTix. That proves that a swipe, not a tap, moves the selection, and that the DaldatixFragment alias resolves correctly. A later step could add a case for a page with no button, asserting the selection is unchanged.